ReserveFilterViewModelProviderFactory, like its sibling factories in app.di2 and app.chat, is written against the unclear types xg.e_2 and gh.a_2 and the helper xg.i_2.e. That makes the wiring hard to read and out of step with the factories around it. It should implement Dagger's Factory, take javax.inject Provider, and null-check the provided value the standard way. Its behaviour should stay the same.

Today this factory implements xg.e_2 over MessageSource<ReserveFormState>. It holds a gh.a_2 of ReserveViewModel next to the RelayModule. Its static provideReserveFilterViewModel wraps RelayModule.provideReserveBookingInput in xg.i_2.e. What those single-letter types mean is unclear from their names alone. The same shape runs through ConfigOptionalFactory, ScheduleListFactory, PagedListFactory, ReserveListFactory, ProductListFactory and ListStateFactory, which are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am doing the same here so every factory reads alike. It also makes the dependency on Dagger explicit instead of relying on opaque aliases. I keep the class name, the constructor, create, and the static provide method signature as they are, and change only the types. Callers that go through create or construct the factory directly then only need to hand over a Provider.

The main risk is the null check. checkNotNullFromProvides throws when the module returns null. I am assuming xg.i_2.e did the same, but that still needs a look, so I do not quietly change behaviour. Every caller that passes a gh.a_2 into create also has to pass a Provider, and the other factories not yet converted need the same treatment. A test should check that get() asks the Provider for a ReserveViewModel on each call and returns whatever provideReserveBookingInput yields. It should also check that a null result from the module raises rather than being passed on.